Two problems on the terminal screen. Connecting with a stored MAC address that is not valid shows a toast, but the status and connect button stay in the connecting state instead of returning to "Disconnected" and "Connect". In the hex display mode, received lines run together with no break between them. Both should be fixed so the screen reflects the link and each received hex line stays readable.

In SerialBleManager.connectTo, an adapter that is null or an address that fails BluetoothAdapter.checkBluetoothAddress only sends a toast and returns. No state goes out, so the UI probably stays in whatever state it set when the button was pressed. I will send state 4 before returning, which should be the state the screen shows as disconnected. The test stores "AA:BB:CC:DD:EE:GG" with ble_mac_en on, clicks connect, and checks that the status reads "Disconnected" and the button reads "Connect".

In buildLine, ASCII passes the text through unchanged. Any other mode returns bare hex with no line terminator, so consecutive notifications concatenate. I will add "\n" to the hex text only, so ASCII output keeps its own line handling. With NONE the hex text also ends in the break. The existing test only checks endsWith(" << 4F 4B 0D"), which would stop matching once the break is there. I will replace it with two notifications and a regex that pins a stamp, the marker, and a newline after each line.